The personal details screen works, but parts of it are hard to read. Each place that loads a list of names from the database gets the name through a nested brace block: it declares the string as null, then reads a GBK-encoded blob and assigns it. Several network failure callbacks name the Throwable `strMsg` and the message `strMsg1`. The result handler uses variables called `Flg` and `S`. I want this tidied so the code reads plainly and the names say what they hold. Nothing should change in what users see: the same list contents, the same toasts, the same fields updated.

In the three cursor-reading routines, each loop body and each tail step after the loop does the same thing. It takes `code` by column name, then declares `name` as null and opens a bare brace block. Inside that block it pulls the blob from column 2 and decodes it as "gbk". The block only exists to scope a temporary `blob` variable that is used once. I count six copies of this. The null start value is never read, so the separate declaration and block add nothing. I can write each one as a single line that builds the string from `cursor.getBlob(2)` with "gbk". The same column index, charset and exception behaviour stay; only the layout changes.

I think about pulling those six copies, or the whole move-to-first / loop-until-last / read-the-last-row pattern, into a shared helper. The code almost invites it. I'm holding off on purpose. This pass is meant to be a naming and readability cleanup with no change in behaviour, and a helper would also touch the structure, the exception handling and the list building. I'd rather keep this change small enough that a reviewer can check it line by line. The loop shape, including how it treats the last row separately, stays exactly as it is.

The two anonymous callbacks override `onFailure(Throwable, int, String)`. Their parameter names are wrong: the Throwable is `strMsg` and the string is `strMsg1`. That misleads anyone who later wants to log the error. I'll rename them to `t`, `errorNo` and `strMsg`. The body only shows a toast and uses none of the parameters, so renaming can't change behaviour. Parameter names also don't affect how the override matches the parent method, only the types do.

In `onActivityResult`, `Flg` and `S` become `flag` and `text`. `text` stays `final`, as `S` was. I'm not sure anything inside the method needs it to be final, but keeping the modifier avoids any risk. The "1" through "6" checks against `flag`, and which text view each one sets, stay the same. I'll make sure no lambda or inner class inside the method still refers to the old names. A compile will catch any I miss.

One edge case to keep in mind: in the name-reading code, if `getBlob(2)` returns null, the String constructor throws. That was already true before, because the old block passed `blob` straight in, so the single-line form behaves the same. The "gbk" charset string still throws UnsupportedEncodingException. The existing surrounding try blocks must still catch it, and they will, since the call is the same. No other files should need changes. All the renamed identifiers are local variables or parameters.

There's little here to test directly, since this is a pure refactor. The main check is that the class compiles. A quick manual pass should then confirm three things. The province, city and district style lists still show correctly decoded Chinese names, including the final row. A network failure still shows the "网络访问失败" toast. Returning from the edit screen with each flag value updates the matching field. If there is an instrumented test harness, one useful test would feed in a cursor with a GBK blob and check both the decoded name and that the last row is included.